In the `mysql` class, the code that runs an external process and collects its output names the two stream readers and their futures `run1`, `run2`, `task1` and `task2`. A reader can't tell which one holds stdout and which holds stderr without tracing the constructor arguments. Rename them so the code is readable, with no change in behavior.

Right now the block builds one `ReadStream` on `process.getInputStream()` and one on `process.getErrorStream()`. It starts both through `ExecutorUtil.start`, waits for the process, then calls `get()` on both futures. Finally it copies `run1.out` into `this.out` and `run2.out` into `this.err`. The only problem is the names. Numbered names hide which stream feeds which field, so a later swap of `out` and `err` would be easy to miss in review. I'm renaming the readers to `stdout` and `stderr` and the futures to `stdoutTask` and `stderrTask`.

This is a pure rename. The order stays as it is: start both readers, `waitFor`, then join both tasks before reading `out`. Draining both streams at the same time still avoids a pipe blocking the process. The catch block that prints the stack trace is untouched. I'm applying the same kind of naming cleanup elsewhere, for example `ThinkThread` and `AIDirectory`. The test to keep is that `out` holds the process's standard output and `err` holds its error output.